The generated view-binding classes for the sport event list items (card, goal, penalties, substitution) refer to resources through names like `R$id` and `R$layout`. These probably do not resolve against the module's resource class, so the bindings do not build. The bindings should refer to the layouts and view ids the normal way, so they compile and inflate and bind these rows as before. The lookup order and the error reported for a missing view must stay exactly as they are.

Right now `TwSportItemEventCardBinding` imports `ae.lanlerex.sport.R$id` and `R$layout` as if they were standalone classes. It then inflates `R$layout.tw_sport_item_event_card` and assigns `R$id.card_img`, `R$id.elapsed` and the rest to the local `id` before each `findViewById`. The resource class exposes `id` and `layout` as nested classes of `R`. A dollar-sign name is unclear as a source reference and probably does not resolve, so this file and its siblings fail to compile.

I will import `ae.lanlerex.sport.R` and qualify every reference as `R.id.x` and `R.layout.x`. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but it does not work here. The method has a local `int id`, and in `id.card_img` the variable would obscure the type, so the expression would mean a field access on an int. Keeping the `R.` qualifier avoids that, and I will use it for layouts too so the files stay consistent. Both import lines end up as the same `import ae.lanlerex.sport.R;`. Java ignores a duplicate single-type import, so this builds, though collapsing them to one line would be tidier.

Nothing else about behaviour moves. Each lookup stays in the same order and still stores `id` before it runs. The `ConstraintLayout` cast stays where it is, so a missing `card_img`, `elapsed`, `event_name`, `image` or `logo` is still reported before a wrong root type. Inflation still passes `false` and adds the view only when `attachToParent` is true. The goal, penalties and substitution bindings need the same edit. I should also check other generated bindings in the package for the same pattern. A test should inflate each of the four layouts, bind them, and assert every field is non-null. It should also check that a root lacking, say, `subTitle` fails naming that id.